In the online music screen, picking a song whose files the server cannot supply still records the song as downloaded and closes the screen, as if it had worked. The wanted outcome: when those files cannot be fetched, the song is not recorded and the screen stays open. The user can then pick another song instead of being left with a broken selection.

Picking an online song with "use" shows a loading dialog while the track and thumbnail download. On success the song goes into the database, `Constant.song` is set to the path, name and thumbnail path joined with "?", and the activity finishes. The failing case probably follows the same completion path no matter whether the fetch worked. So a server error still ends with a `db` row and a finished screen. The fix is to treat a failed download as a failure: dismiss the loading dialog, skip the database insert and the `Constant.song` assignment, and keep the activity open. Partly written files should probably be removed too, which still needs a look.

In OnlineMusicTest I reopen the music screen and tap "use" on the third jazz song, one the fake server cannot serve. I wait until the latest dialog is no longer showing. Then I assert that `checkSongDownloaded` is false for that song id and that `music.isFinishing()` is false. The related device-music test covers the cutter staying open on an uncuttable file. It also covers a stray load-complete broadcast before the genre lists load, which must not finish the screen.